In Constants, the private helper that works out the mobile operator is named as if it were a setter, though it only computes the value and returns it, and `init` assigns that result to TELECOM. Its local variable also has a vague name for the subscriber identity string it holds. Rename both so the code says what it does, with no change in behaviour.

Today `init` sets `TELECOM = setTelecom(context)`. The helper writes no field itself. It reads the identity string through `e.d(context)`, swallows any exception, and shows a toast if the value is null or shorter than 5 characters. Otherwise it maps `substring(3, 5)` to an operator constant, with "00", "02" and "07" giving TELECOM_CHINAMOBILE and "01" giving TELECOM_UNICOM, and it returns the result. A name starting with "set" suggests a side effect that isn't there. The local `imsNumber` is clumsy for what is plainly an IMSI. I'll rename the method to `getTelecom` and the local to `imsi`. I considered having the helper assign TELECOM itself so the old name would fit, but keeping it as a pure return-value function leaves `init` as the single place where TELECOM gets assigned.

The method is private, so its only caller is probably the one in `init`, and I should confirm no reflection or other caller in the class uses the old name. The null and short-string guards, the toast text and the code mapping all stay exactly the same. A test only needs to confirm that TELECOM still comes out the same for inputs like "xxx01yyy", a null value and a 4-character string.